After tapping the progress-plan button on the diagnosis details screen, the button is disabled while the SBO link is generated and never becomes tappable again. If link generation returns nothing, the button stays dead. Users should be able to tap it again once the attempt finishes, whatever the outcome.

Right now the click handler on goToProgessPlan calls disable() to stop repeated taps, then in launchInBackground asks dataLayer.generateSboParameters for the progressId. Only when that returns non-null does it switch to the UI and call startUrl. Nothing ever turns the button back on. After a successful open, going back leaves a dead button, and a null result leaves it dead straight away. The cause is that re-enabling was never wired in, and the null-check wraps the whole UI hop.

I'll take the result into a local and always switch to the UI with launchInUi. There I set isEnabled back to true first and call startUrl only if the parameters are non-null. That keeps the guard against double taps but ends it when the attempt ends. Re-enabling directly in the background block would touch a view off the main thread, so it belongs in the UI block. A thrown exception in generateSboParameters would still leave the button disabled. That probably deserves a look, depending on how launchInBackground handles errors. A test should check that the button is enabled again after both a null and a non-null result, and that startUrl runs only for non-null.